Each frame of the test host sleeps FRAME_MS and then does its own work. The time that work takes is added on top, so frames run slower than the game's real loop. Frames should keep a steady beat of FRAME_MS of real time, so that anything driven by real time behaves the way it does in the game.

Today `frame()` always sleeps `FRAME_MS`. It then idles the main looper for `FRAME_MS` of virtual time and draws the screen. The looper work and the drawing cost real time, and the sleep does not account for it. So each real frame runs longer than `FRAME_MS`, and the gap keeps growing against the game's loop. I'll keep a `nextFrame` deadline field. Each call moves it forward by `FRAME_MS` and sleeps only until the deadline, clamped at zero. This absorbs the cost of the previous frame's work. Measuring the frame's own duration and sleeping the remainder would also work, but a running deadline avoids rounding drift across frames.

There are two edge cases. On the first call `nextFrame` is zero, and after a long gap between calls (for example, test code that runs between frames) the deadline would be far in the past. Catching up would then mean a burst of zero-sleep frames. So if the deadline is more than a second behind now, I reset it to now. The virtual `idleFor(FRAME_MS)` stays the same. A test should check that a run of frames takes roughly N times `FRAME_MS` of wall time even when each frame does work.